When the rolling buffer is full, the local min/max queue's `centerItem()` returns an item one position too new. It should return the item in the middle of the window, with equal numbers of older and newer items on each side. Otherwise local extremum detection is skewed toward recent data.

`centerItem()` treats `_bufferIndex` as the next slot to write, which makes it the oldest slot. It then goes back `_bufferSizeHalf` slots and wraps negative values by adding `_bufferSize`. Take size 9 with half 4 and index 2. The age order from oldest is 2 to 8, then 0 and 1. The current result is slot 7, which has only three newer slots (8, 0, 1) and five older ones (2 to 6). The method name says it is the center, but the count does not balance. Going back one extra slot gives 6, which has four newer (7, 8, 0, 1) and four older (2 to 5).

This fix assumes the buffer size is odd, equal to twice `_bufferSizeHalf` plus one. That probably holds, but I should confirm where the size is set. The lowest possible value is now minus half minus one, which a single addition of `_bufferSize` still wraps into range. For index 0 the result is slot 4, the true middle of slots 0 to 8. Callers may have compensated for the old offset, so they still need a look. A test should fill the queue, wrap it past several indices including 0, and check that the returned item has equal counts of older and newer values.